The Present Perfect rules screen shows some rules twice. One card repeats, word for word, the Bangla explanation and examples of the rule just before it (the "since 1980" and "five years" examples), and the "Rules-8" card about for and since appears twice in a row. Learners scroll past the same content and may think they are reading new rules. Each rule should appear exactly once, with the existing wording and order of the remaining rules unchanged. Several other tense and linking-word screens have the same kind of repetition.

In the activity's setup, firstItem is filled by a long series of firstItem.add(new DataModel(title, text)) calls, and the RecyclerView then shows one card per entry. Two of those calls are copies. The "Rules-5" entry has the same text as the entry directly above it, which covers an ongoing past event with the "since 1980" and "five years" examples. There are also two consecutive "Rules-8" entries with identical text about for before a period of time and since before a point of time. It looks like copy and paste, and nothing in the list filters duplicates, so each copy becomes its own card.

The simplest fix is to delete the extra add calls: the "Rules-5" copy and one of the two "Rules-8" calls. I am not going to deduplicate at runtime, for example with a set of titles or a filter in the adapter. The list is hard-coded, so the real error is in the data itself, and keying on titles would be fragile anyway, since a title alone does not show whether two entries are copies. Every other entry keeps its text and relative order. Removing the copy leaves the labels going from the entry before it straight to "Rules-6". Whether to renumber is a separate question that still needs a look.

The same cleanup applies to the other rule screens that repeat entries, such as the continuous-tense, future-perfect and linking-words activities. A useful test would fill the list and check that no two DataModel entries share both title and text, and that the number of cards matches the number of distinct rules.